PendingAction is supposed to be the dashboard's deferred "show a chip reward" action, kind 0. It also carries two other roles that have nothing to do with the dashboard. One forwards a Bundle to a ResultReceiverProxy. The other fails a ConnectionManager callback and queues a new request. Those roles pull connection and Bundle dependencies into a UI class, and the connection branch throws ClassCastException if clientHolder is not a ClientHolder. PendingAction should do only the daily-reward work. The surrounding cleanup trims the other multi-role classes the same way.

Right now PendingAction picks its behaviour from `kind`, which is set by whichever constructor built it. Kind 0 comes from the "Daily Rewards" constructor: it refreshes the notification flags, shows the alert dialog and calls Navigator.refresh. The ResultReceiverProxy/Bundle constructor sets kind 1, and run() then hands the bundle and amount to onResult. The ConnectionManager/ResultCallback constructor sets kind 2, which run() reaches through the default branch. That branch calls complete(callback, false, j), clears pendingCallback, casts clientHolder to ClientHolder, and then prepares, validates and enqueues a RequestCallback on the queue. The problem is that one Runnable mixes unrelated jobs, so a caller of either extra role depends on a fragile cast and on connection classes.

I plan to delete both extra constructors, their switch branches and the imports they need: android.os.Bundle and the six app.connection types. After that only the daily-reward constructor sets kind, so case 0 is the only branch left in run(). I am keeping the `kind` field and the switch for now rather than collapsing them, because the other multi-role classes in this cleanup still keep their kind fields too. The sibling edits in this sweep follow the same pattern: EventDispatcher drops its unrelated interfaces and TaskRunnable swaps q6.i.j for Navigator.refresh.

Before I remove anything, I need to check the whole project for any remaining `new PendingAction(...)` with ResultReceiverProxy or ConnectionManager arguments. If any exist they will stop compiling and need their own home. A test should build the daily-reward action and run it, then confirm that the alert dialog appears with the expected message and that Navigator.refresh is called. The build itself confirms that no callers of the removed constructors are left.